The adapter code in the collection clip screen carries needless clutter. There is a redundant final copy of the position kept only for a click listener, a wrapped put/get toggle, and a temporary drawable variable. It should read cleanly and match the same tidy-up being done across the other adapters, with no change in behaviour.

Right now getView takes a non-final position and copies it into a final local mposition just so the itemBox click listener can capture it. The listener then toggles isItemSelected by put-ing the negation of get(mposition), split across two lines. getLocaleDrawable builds a BitmapDrawable from Utils.getCompressBitmap(path, 80) into a local and returns it. None of this is wrong, only noisy. The same pattern is being cleaned up in HistoryRecord's adapter, so I want the two to match.

I'll declare the position parameter itself final, drop the copy, and write the toggle on one line. getLocaleDrawable just returns the new BitmapDrawable directly. Behaviour must stay the same. The listener still captures the position for this particular getView call, and the toggle still flips the stored value. The compression argument stays 80 and the log line is untouched. No test change is needed, though a quick tap-to-toggle check on a row is worthwhile.